Our Robolectric screen tests cannot check what an image view actually displays. For example, the recruiter registration test cannot confirm that the default-head grid shows the server's pictures, women's heads first and then men's. Tests need a simple way to ask whether a picture shows a given colour at a given spot. Without that, broken or missing image loading goes unnoticed.

The test helpers in Screens can tap views, scroll and render a view to PNG bytes. Nothing there answers the narrower question "is this image view showing this picture yet?". Images arrive asynchronously. In the grid's case the adapter builds URLs from the syridex.host property, so tests probably fetch from a local backend. A check therefore has to flush the main looper and tolerate the drawable not being a bitmap yet, and it has to be cheap enough to poll inside AppSession.waitFor.

I'll add a static helper. It idles the main looper, returns false when the drawable isn't a BitmapDrawable or its bitmap is null, and otherwise samples one pixel. The pixel position is given as fractions of width and height, so the caller needn't know the decoded size. Each fraction is scaled by width−1 or height−1 and rounded, so 0 and 1 land on edge pixels without going out of bounds. Exact colour matching would be brittle after scaling or compression, so I sum the absolute RGB channel differences against the parsed #RRGGBB value and accept anything under 24. Alpha is ignored. Comparing the rendered view instead would depend on layout and scale type. Sampling the drawable's own bitmap avoids that.

The test should confirm that grid positions 0 and 4 show distinct pink and blue pictures sampled at (0.1, 0.5). It should also check that an empty view reports false.